The paging handlers for pull-to-refresh lists compare getCurrentMode() against the raw numbers 1 and 2. Readers must guess or rely on comments to know which is pull-down and which is pull-up. These checks should name the list's pull-down and pull-up modes directly, so the intent is clear and stays tied to the widget's own definitions.

In refreshByPull, mode 1 on the pull-to-refresh list steps back a page: it shows a toast on page 1, otherwise it decrements pageIndex and reloads from startPos = (pageIndex - 1) * pageSize. Mode 2 steps forward and stops once pageIndex >= totalPage. The numbers mean something only because a comment says so. If the widget ever renumbers its modes, every caller silently goes wrong. PullPushRefreshBase already has MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, so I compare against those and don't add local constants or an enum. I'm assuming they equal 1 and 2, which I still need to confirm, so that behaviour stays identical.

The same literal checks appear in many activities and in ExecutorCheckedListener. All of them get the same substitution, and each file needs an import for PullPushRefreshBase where one is missing. A test should check that a pull-down on page 1 still shows the first-page toast and ends the refresh, and that a pull-up on the last page still does the same.